The device cashback landing screen has no wiring in the activity component, so when it opens, its presenter, benefits source, Samsung Health access and other dependencies are never set. It should load the member's device benefits, connect to Samsung Health and find its product feature from the device cashback card. Parts the landing cannot support yet should fail with a clear explanation rather than a bare null.

The activity component has inject methods for many screens, but none for DeviceCashbackLandingActivity. Nothing fills its fields, so the landing cannot fetch benefits or reach Samsung Health. The member setters in MembersInjector2 are typed for DeviceCashbackActivity, which the landing probably extends. I am retyping those setters to the concrete collaborators: a ScreenContext, the benefits service, LinkDeviceController, SamsungHealthManager and WearableDeviceService. I am also adding an inject overload that fills each field in turn. The setter names do not match the fields they set; for example, injectScheduler sets preferences and injectLogger sets healthService. I will follow the field types, not the names. The presenter comes from featureCards(FeatureCardType.DEVICE_CASHBACK). Benefits come from a DeviceBenefitsService built on profileRepository2, a retrofit-created DeviceBenefitsApi, logger4() and clock(). The health manager gets context().

Three collaborators have no implementation here: the link controller, the store for benefits and the wearable device service. I am binding them with unbound(...) and a message that names what is left out (WearableSyncPresenter, HealthDataRepository, DataFetchController). I do not build partial fakes, so any use fails loudly and says why. What unbound does when called still needs a look. loadCardFeature now reads the default card's attributes and copes with a null card, in which case cardFeatureId is never set. A test should check that injection leaves each field non-null and of the expected type. It should check that touching an unbound collaborator reports its message. It should also check that getDeviceBenefits maps a register error to GENERIC_ERROR, and both a network failure and no connection to CONNECTION_ERROR.